Several fragment tests each carry their own copy of the same hosting setup and teardown. Each one builds a FragmentHostActivity, shows the fragment, and in an @After settles the main looper for a second and destroys the host. This duplication invites drift. MessageFragmentTest should share one common way to host a fragment and clean up after it, like the other fragment tests.

Today MessageFragmentTest extends ShopTest and keeps its own ActivityController<FragmentHostActivity> field. Its @After settle idles the main looper and destroys the host if one was built. open() builds the host with Robolectric.buildActivity(...).setup() and calls show on it. PromoteFragmentTest, CategoryFragmentTest, HomeFragmentTest and FriendFragmentTest repeat the same pattern almost word for word. HomeFragmentTest even names its teardown close instead of settle. I'm moving all of this into an abstract FragmentHostTest extending ShopTest. It holds the host, the @After teardown, and a generic show(F) that builds the host, shows the fragment and returns it typed. Then open() shrinks to show(MessageFragment.newInstance()) followed by the existing idle().

A shared base class fits better than a static helper because the teardown needs JUnit's @After and per-test host state. The null check on host still matters for tests that never open a fragment. MessageFragmentTest keeps its private idle() for the first load triggered by autoRefresh(200). The ShopTest, After and ActivityController imports can go from this file. The Robolectric import probably can too, but that needs a look. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.